In the match screen, every time auto-refresh is rescheduled the previous timer can keep running, so several timers pile up and fire refreshes in parallel. Each reschedule should leave exactly one live 30-second refresh timer, whichever path triggers it.

scheduleAutoRefresh always replaces the timer field with a new Timer and schedules the refresh task at 30000 ms, repeating every 30000 ms. It never stops the Timer it is replacing. Only the failed-fetch path calls timer.cancel() itself before rescheduling. Any other caller that reschedules while a timer is still running loses the reference to that timer, which keeps firing. That leaves stacked refreshes and a timer nobody can cancel later.

Rather than adding a cancel at each call site, I'll put timer.cancel() inside scheduleAutoRefresh, just before the new Timer is created, and drop the now-duplicate cancel from the failure path. Cancelling a Timer that is already cancelled does nothing, so it is harmless when refresh has already cancelled it. I still need to check that timer is never null on the first call, probably through its field initialiser. A test should schedule twice and then check that the first Timer is cancelled and takes no more tasks.